The action bar binding in TabbedPagerBindingImpl and several other binding classes loads its back icon and title from raw numeric resource IDs. These values break as soon as resources are regenerated or reordered. Each lookup should refer to its named resource, so the code keeps working and can be read.

On a full rebind, when dirty bit 4L is set, TabbedPagerBindingImpl loads the action bar icon with getDrawableFromResource(getRoot(), 2131230839). It loads the label with getResources().getString(2131689592). These are compiled ID values written in as constants. They are only correct for one particular R generation, and any resource change can silently point them at the wrong drawable or string, or at nothing. The same back-icon value 2131230839 appears in other bindings, alongside string, id and layout constants, so I am fixing them all together rather than one file at a time.

I'll swap in R.drawable.btn_back and R.string.after_sale_record_title and leave the dirty-flag logic exactly as it is. I'm probably mapping 2131689592 to after_sale_record_title from the screen's purpose, so that mapping still needs a check. Where a file doesn't import the app's R class yet, I'll add the import. A useful test inflates the binding and asserts that the action bar shows the btn_back drawable and the after-sale record title.